The icon builder's property for colouring an icon is named `color`, which reads like a fill or background colour when it is really applied as a tint. Call sites such as the location permission warnings and the action-mode select button should use a name that says what actually happens.

Today the location permission handler builds the settings action icon for two warnings: the missing background-location permission and location being disabled for the app. It does this with an IconBuilder, setting iconRes to ic_settings and color to NotificationLevel.SPECIAL.iconColor. The action-mode callback does the same for its select button. The property is probably applied as a tint over the drawable, so `color` is misleading. I am renaming the builder property to `tint`, not keeping `color` as an alias. An alias would leave two names for one thing and let the vague one linger.

This is a pure rename. The values and drawables stay the same, so the icons should look identical. The rest of the project still needs a look: every IconBuilder user, in Kotlin and in Java, has to switch to `tint`, or the build breaks. A test should check that an icon built with `tint` still ends up with the SPECIAL level colour on the target view.